The downloaded-files list does not work with the shared list adapter as it stands. It passes a position variable that the row layout does not declare, and it uses parameter and method names the base adapter probably no longer has. Each row should show its file, reflect which file is playing, and pass taps to the download click listener.

Right now VestDownloadAdapter passes BR.position as CommonAdapter's second positional argument. It also passes named arguments extraBindings, itemClickListener and diffCallback, and overrides i() to return R.layout.item_vest_download. The row binding only declares itemData, vm and onClickListener, so there is no position variable for it to receive. The naming also looks out of step with the base adapter. WallPaperListFragment's adapter overrides getLayoutId() and passes a diff callback and a listener. Probably CommonAdapter now takes extras, itemListener and diffItemCallback, and leaves the second variable id to a default or to the listener variable.

I will drop BR.position and rename the arguments to extras, itemListener and diffItemCallback. I will keep inPlaying bound as vm and keep the path-based ItemCallbackWithData unchanged. I will also rename the override to getLayoutId() and update the comment, since rows no longer get a position. I still need to check that the default listener variable resolves to BR.onClickListener in this layout. A test should drive a row click through DownloadItemClickListener and check that inPlaying updates. It should also check that setting an alarm and deleting after the confirm still behave correctly.